When a ServiceDate is passed between Android components through a Parcel, its pubId is lost: the receiving side always sees the default value. Anything keyed on the date's pub, such as lookups or display, then breaks after passing. The round trip should preserve pubId exactly.

ServiceDate implements Parcelable. The Parcel constructor reads year, month, day, time, price and type, and writeToParcel writes the same fields in the same order. pubId is never written or read. After unparceling, it keeps whatever default the field gets, probably zero for an int. That is why consumers on the other side of an Intent or Bundle get the wrong pub.

The fix is to write pubId as an int in writeToParcel and read it back with readInt in the constructor. Parcel reads are positional, so it has to sit at the same spot on both sides. I'll append it after type in both methods and update the doc comment that spells out the order. Appending keeps the existing sequence untouched.

Nothing else should need to change, though describeContents and the CREATOR are worth a quick look. A test should build a ServiceDate with a non-zero pubId, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that pubId matches along with every other field.